Rx helpers are scattered. Scheduler and lifecycle-binding utilities come from several packages with different method names. The feedback screen should use the project's shared scheduler helper and lifecycle auto-dispose utility, like the other screens and views. This gives one consistent way to thread and scope subscriptions.

Right now the feedback activity imports RxSchedulers from a standalone schedulers package and AutoDisposeUtils from rxbind. Its submit call composes RxSchedulers.ioToMain() and binds the chain with AutoDisposeUtils.bindTo(this). Other classes do the same job through their own helpers: RxjavaHelper.applySchedulers, LifecycleBinder, AutoDisposeHelper, applyNetwork, applyAsync, singleIoToMain. They are being moved onto com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. That utility exposes bindLifecycle in place of bindTo.

For this activity I only need to swap the two imports and rename the single bindTo call to bindLifecycle. ioToMain keeps its name, and the loading-dialog hooks and error toast stay as they are. I could leave a bindTo alias in place, but that would keep two spellings alive, so I rename instead. The activity must still be accepted by bindLifecycle as a lifecycle owner, which needs a check. A test should confirm the submit request still runs off the main thread and is disposed when the activity is destroyed.